Every presenter test currently brings up its own replacement server and sends its calls there by rewriting each request's host and port. Other test classes rely on a different shared server that sets the app's base URL. I want all tests to use one backend per test JVM, so the app's own configured URL reaches it with no per-test rewiring. The "network busy" test must keep working without stopping a shared server.

Right now the Screens helper builds a new ParkingServer on each construction and starts it on port 0. It gives ParkApi an OkHttpClient whose interceptor rewrites every request to 127.0.0.1 and that port. stop() shuts the server down, and PresenterRulesTest calls it in an @After. Meanwhile LocalServer claims parking.baseUrl for itself. So the app's configured URL and the presenter tests point at different servers, and whichever class loads ApiConfig first decides where the app goes.

I'll move the real server into a shared Backend that starts once. It sets parking.baseUrl and parking.violationBaseUrl before ApiConfig loads. Screens takes that server and uses a plain OkHttpClient. LocalServer keeps the interceptor approach as its own client(). The trap is the failure test: it used to stop the server, and stopping the shared one would break every later test in the JVM. Instead, unreachable() gives a ParkApi that points at a closed local port, 1. PaymentPresenter gets rebuilt with it, and the test should still see "网络繁忙，请稍后再试". The @After is no longer needed. Every class that reaches ApiConfig needs to touch Backend first, so ParkApiTest's static block should change too.